The composables in this codebase refer to the modifier types by opaque names. The modifier parameter and its fallback are typed as R0.n_2 and R0.n_2.a. Built-up modifier chains are typed as R0.q_2. The step that materializes a chain against the composer is R0.a_2.c. Anyone reading or changing BarcodeResultSheet.show and the sibling screens has to keep these names in their head to know which one is the companion object and which is the general interface. The screens should use readable names for these modifier types across the whole project. Behaviour must stay exactly as it is.

BarcodeResultSheet.show takes its modifier as R0.n_2. On the non-skip path it replaces that modifier with R0.n_2.a, the singleton default, and keeps the passed modifier only for the skip branch. It then builds an animated base modifier and a clickable modifier, both typed R0.q_2. The names do not say which type is the concrete companion and which is the interface that chains return. The same pattern appears in ThemePickerKt, ActionButtonKt and ScanResultScreenKt, and in ThemePickerKt and ActionButtonKt R0.a_2.c also shows up as the materialize step.

The fix is a project-wide rename of those types rather than a local alias or added comments. Aliases would leave two spellings in use. Comments would explain the names at each site without ever fixing them. The renames are: R0.n_2 to R0.ModifierCompanion, with its field a becoming INSTANCE; R0.q_2 to R0.Modifier; and R0.a_2.c to R0.ModifierMaterializer.materialize. In this file only the first two matter: the modifier parameter, the local modifier2, the fallback assignment, and baseModifier and clickableModifier.

Nothing else in show may move. The dirty computation and the 0x12493 mask stay the same, along with the remember group keys 1849434622 and 5004770 and the lambda keys passed to N0.k_2.d. The parameter keeps its companion type and does not widen to Modifier. Widening it would change the public signature that callers and the restart lambda depend on, and that is a separate decision. The declarations themselves must be renamed too: the companion class and its field, the interface, and the materializer. Every other file that uses the old names, including files not yet reviewed, needs the same edit, or the build breaks. I should search the whole project for n_2, q_2 and a_2.c under R0 so none is missed.

Since this is a pure rename, the compiler is the first check. Beyond that, a test should confirm that show still skips when all arguments are unchanged, and still renders the default-modifier layout when any argument changes. A test on ThemeSettings and ActionButton should confirm that the clipped background and the 48-size box still materialize the same as before. Clicking the sheet should still toggle the expanded state.